In the investment locations table, the "Tipologia" column (tipo_invest_d) cannot be edited. Users cannot pick the type of investment for each location. Without that, the locations' amounts cannot be tied to a tipology, and so they cannot reach the right year and line of the financing structure. The column should become editable with a dropdown of tipologies. When no sub-action is marked, the dropdown should offer every tipology and not come up empty.

Right now cols[11], the tipo_invest_d column, is built with its editable flag set to false. The handler setup gives columns 8, 9, 10 and 21 their editors but gives column 11 none, so the tipology can only be displayed. Further down there is code that fills CTabelas.LocalInv_TipologiaF1 into a filtered combo from tipologia_d. In the branch where nothing narrows the choice, it calls clear_combo(), which probably empties the list. That is why an editor fed from that table would show nothing when no sub-action is checked.

My plan is to make column 11 editable and give it set_col_comboF backed by LocalInv_TipologiaF1. I'm using a filtered combo, not set_col_comboS on the full LocalInv_Tipologia, because the filtering hook already exists. I'll size it wider, at 0.6 with 400 for the list, because tipology descriptions are long. In the unfiltered branch I'll call clear_filter() in place of clear_combo(), so the combo falls back to the full list. I still need to confirm that clear_filter behaves that way. The hidden code column tipo_invest (col 12) stays non-editable and should still be derived from the description. A test should check that with no sub-action the editor component's item count covers all tipologies. It should also write descriptions for codes "01" and "05" into two rows and check that the operation amounts follow through to the financing structure by year and line.